The arithmetic methods in ByteValue, and the ByteValue branches in IntValue, are cluttered with explicit (int) casts on every operand. They make simple expressions hard to read. They also suggest that the casts change the result, when Java already promotes these operands to int. I want that noise gone so the code reads as the plain arithmetic it is. The results must stay exactly the same: sign extension, wrap-around back to a byte, and the ByteValue-versus-IntValue result types all have to behave as they do today.

Right now getInt returns (int)value. addTo, subtractFrom and the multiply and divide methods cast both sides to int before combining them. They build a ByteValue when the operand is a ByteValue and an IntValue when it is an IntValue. IntValue does the same: it casts ((ByteValue)event.operand).value to int before adding it to this.value. The comments describe the stored value as sign-extended and the ByteValue constructor as taking an int and narrowing it, so value is probably a byte. Under Java's binary numeric promotion, any byte or int operand of +, -, * or / is widened to int first. Returning a byte from a method declared int is likewise an implicit, sign-extending widening. So every one of these casts is redundant.

I am simply dropping the casts rather than, say, adding a widening helper on ByteValue. A helper would add a name to learn without making anything clearer. The implicit promotion is exactly the semantics the existing comments already document. I am keeping those comments, because they explain the behaviour that actually matters: 100+100 gives -56, 16*16 gives 0, and -128 / -1 gives 128, which narrows back to -128. A zero divisor still throws ArithmeticException, since the division is still done in int. The edit has to cover both files, because IntValue repeats the same cast pattern in its ByteValue branches.

No behaviour should move, and tests should pin that down. getInt on a stored 0xFF must still return -1. The wrapping byte results above must hold. A ByteValue combined with an IntValue must still produce an unwrapped IntValue. Adding a ByteValue of -1 to an IntValue must still subtract one. Dividing by a zero ByteValue must still throw.